The comment above the page-strip condition in MovieConnectedPage refers to "ga.m_2.a", a name that appears nowhere in the code beneath it. The comment should name the call the condition actually makes, so readers can match the explanation to the code without guessing.

The block draws the page strip only when fitToScreen is false, pageStripVisible holds true, Intrinsics.areEqual returns false for activeKey's value and screenKey, and totalPages on the MoviePageState is above zero. The comment explains these conditions, but for the key comparison it names an unclear identifier, ga.m_2.a, instead of Intrinsics.areEqual. Someone reading the comment and the condition together cannot tell that both mean the same check. Other comments in the project appear to have the same problem with names like ga.m_2.f and x0.m_2.b, and those are being corrected in the same pass.

The fix is to the comment only. I replace the unclear name with Intrinsics.areEqual and rewrap the lines, keeping the rest of the wording, including the note that nothing is drawn when page is zero. The condition stays as it is, so behavior is unchanged and no test is needed. I should still check that no other comment in this file uses the old names.